The control list (J31) is the one journey in J25–J34 with no test, and it doesn't work against the CALIDAD table the app actually builds. The grid query selects a CaParResultado column that table lacks, and it reads CalidadPredioId as text. Searching by harvester, crew and date should list the user's matching controls, newest first. Each row should carry its orchard name, the controller's name and its display properties. A supervisor should also see other users' controls and, when results are enabled, a result letter. This is the main screen for reviewing controls, so it needs to work and stay working.

ControlsTest covers the control list's detail pop-up, editing and voiding (J09, J25–J30, J32–J34) but skips J31, the list itself. That list is served by sdtcontrol_level_detail_grid1, which sits in jd.sd.bramevia. Its data store selects CalidadEstado, CalidadPersonalRut, CalidadFecha, CalidadCuadrilla, CalidadCose, CalidadPredioId, CaParTotal, CaParResultado, CalidadId and CalidadFechaCrea, and it only ever returns rows with CalidadEstado = 1. The sixth column is read with getVarchar into a String buffer. The eighth, CaParResultado, is read as a short.

The CALIDAD table the app builds has no CaParResultado column, so the statement can't run as written. CalidadPredioId is numeric, so the String buffer and the empty-string defaults for A132CalidadPredioId and AV16CalidadPredioId are the wrong type. I'll drop CaParResultado from the select and from the fetch, renumber the buffers that follow it, and read the predio id with getInt into an int buffer with 0 defaults. I'm not adding the column to the table just to satisfy this query, because the table is what the rest of the app writes. A193CaParResultado then keeps 0, so under ParResuVer = 1 the only-2-maps-to-"R" branch never fires and every row gets "A". I'll update the comment to say that plainly rather than leave it implying the value comes from the database.

The procedure and its data store also move into jd.bramevia, alongside SdtSDTControl_Level_Detail_Grid1Sdt_Item. That class maps each field (CalidadId, CalidadFechaCrea, CalidadCose, CalidadCuadrilla, CaParTotal, CalidadPersonalRut, CalidadFecha, Prenom, Calresultado, Gxdynprop, Gxdesc_calidadpersonalrut) onto the entity under the same names. Probably the client call for "sdtcontrol_level_detail_grid1" resolves there, but I still need to check how names are looked up.

For the tests, a helper does what the app does. It syncs /sync/controls.json into sdcalidadofflinedatabase, then sets the search through setbusquedatcontrol with harvester 15, crew 3 and 15 March 2019. It then calls the grid with PersonalSupervisor, ParResuVer, start "0", count "0" and gxid "6", and returns Gx_Output. As a plain user with results hidden, the grid should return exactly two SDTControl_Level_Detail_Grid1 entities, newest first. The first row's values should be pinned in full, including the "EL ROBLE" orchard name resolved from the numeric predio id. Its Calresultado should be empty and its Gxdynprop should disable &Prenom and give CaParTotal the AttributeSubtitle13RosaBold class. The second row, total 3 at LAS PALMAS, should carry AttributeSubtitle13VerdeBold. As a supervisor with results shown, there should be three rows, and the middle one belongs to ANA SOTO (99999999) with result "A". That pins down the supervisor filter, the name lookup and the new all-"A" behaviour.

Edge cases are mostly about filtering and formatting. A user must not see another controller's rows, and voided rows (CalidadEstado other than 1) must stay out. Dates and times must come out in REST form. Whether count 0 means "no limit" is probably how the procedure treats it, and the expected sizes will confirm it. Finally, the test class header should say J25–J34 now that J31 is covered.